ProductListActivity no longer matches the shared model and base-class names that the rest of the app is adopting. The item's selection flag, the user's secondary avatar field and the request-parameter hook on GridBaseActivity are being renamed. The screen needs to follow those names so it compiles and keeps its behavior. That behavior is the top layout toggling on selection, the avatar falling back to a second image, and the "uid" request.

Right now ProductListActivity reads item.isSelected to choose between VISIBLE and INVISIBLE for holder.topLayout. It falls back from userInfo.avatar.url to userInfo.secondaryAvatar.url for the badge image. It overrides getParams() to build UploadParams with "uid" set to productId. The model and base class are moving to new names: selected, avatarThumb and getRequestParams(). RankProductsActivity makes the same avatar-fallback and override renames, so this file has to follow. Otherwise it won't compile, or its @Override no longer matches anything. I'm only renaming, not restructuring. The INVISIBLE-not-GONE choice stays, and so does the avatar → thumb → empty fallback order. I also keep the "uid" key fed from the "id" extra, because the server expects it.

Other subclasses of GridBaseActivity and any remaining readers of isSelected or secondaryAvatar probably still need a look, so none keep the old names. A test should check three things. A selected item shows topLayout and an unselected one keeps it invisible. The thumb URL is used when avatar.url is empty. The request built by getRequestParams carries uid equal to productId.